On the regional job list, tapping a job row does nothing. The click handler exists but is empty, and nothing routes row taps to it. Users see regional jobs but cannot open one. When the list is shown inside the home screen, a tap should open the regional job detail screen for the tapped job, identified by its job id. The fragment also uses unclear names for its base-class hooks and imports. It should move to the project's current package layout and its Volley-based request callbacks so it compiles alongside the other screens being moved the same way.

Right now the fragment builds its view in a method called a(), takes its context from t() and reaches the activity through m(). Its imports come from single-letter packages, and its request callbacks are onRequestDone, taking a d.a.a.u error, and onResponse. The names are unclear, and they no longer match the base class and packages that the other screens in this move are using: adapters, base, constants, models and helpers. Request failures are now expressed with VolleyError. I rename these to onCreateView, getContext(), getActivity(), onRequestError(VolleyError, String), onRequestSuccess and setLoading. I also update the class javadoc and the loadJobs comment so they name the real methods.

The actual bug is in how clicks flow. initAdapter creates the RegionalJobAdapter, sets the adapter and registers the fragment only as the pagination listener. The fragment implements AdapterView.OnItemClickListener, but the adapter is never told about it, so onItemClick is never reached. Even if it were reached, its body is empty. Two things are missing: the wiring and the navigation.

The reworked adapter now keeps an item-click listener of type AdapterView.OnItemClickListener. It calls onItemClick with a null parent and uses the adapter position as both position and id, and it skips NO_POSITION. Because the fragment already implements that interface, the smallest fix is to register the fragment through the adapter's item-click setter next to setListener. I could instead have the adapter open the detail screen itself, or pass in a lambda. I prefer keeping navigation in the fragment, because the fragment knows its host activity and the adapter stays a plain row binder.

In onItemClick I check that getActivity() is a HomeActivity, build a Bundle with "jobId" taken from jobs.get(position).getId(), and hand a new RegionalJobDetailFragment to showFragment. The instanceof check covers a detached fragment, where getActivity() is null, and hosting in some other activity. In both cases the tap is ignored rather than crashing on a cast. The parent argument is null in this path, so I must not touch it. Position indexes the same jobs list the adapter binds from, and the adapter reads the position at click time, so it should line up with the current contents. There is one window where loadJobs clears the list on refresh before the adapter redraws. A tap in that window is probably harmless, but it deserves a look.

Paging stays as it is. onLoadMore still sends page + 1 as the offset, with keyword and city read through AppUtils, and loadJobs still clears only when getActivity() is non-null and isRefresh is set. Beyond this file, the renamed base-class callbacks have to agree everywhere. The other fragments and JobFilter are moving to onRequestError with VolleyError in the same way, and any remaining implementers of the old names probably need the same treatment. I should also confirm that RegionalJobDetailFragment reads "jobId" from its arguments.

A test should host the fragment in HomeActivity with a few parsed rows. Tapping row n should request the detail fragment with a bundle whose "jobId" equals the id of jobs.get(n). With no HomeActivity host, a tap should do nothing and not throw. The test should also check that the regional jobs URL response still reaches onRequestSuccess and fills the list, and that reaching the last row of a full page still triggers exactly one next-page request.